On the vehicle unbinding screen, if the request that loads the current binding information fails, nothing happens: the error is silently dropped, the user sees an empty or stale screen with no explanation, and nothing is logged for developers. A failed load should be logged and the user should get a short message that loading the vehicle binding info failed.

Today the subscription that fetches the binding info passes a success lambda, which calls showBindingInfo with the data, and an error handler that is a private generic IgnoreErrorConsumer. Its accept does nothing, and its own doc comment says errors are dropped without feedback. So any network or parsing failure just vanishes. The surrounding try/catch on Exception is also empty, but it only covers synchronous setup, not errors emitted through the stream, so the consumer is the place to fix this.

I'll replace the singleton with an inline Throwable lambda that logs through LogUtils.e and shows a short toast, "车辆绑定信息加载失败", via ToastUtils. That needs the ToastUtils import. Once nothing uses IgnoreErrorConsumer, I can delete it along with the now-unused io.reactivex Consumer import. I'm not reusing or extending that class because it exists only to swallow errors. A lambda keeps the handling next to the call, and ToastUtils shows the toast without needing the activity's context. The error callback should run on the main thread, since the chain probably observes on AndroidSchedulers.mainThread(), but I should confirm that. A test should check that an error from the info request produces the log and the toast without crashing, and that a successful response still calls showBindingInfo.